The private pixmap helper in Tools is named `test`, which says nothing about what it does. It is not a test. It turns an image into a grey version whose alpha is taken from the old blue channel, and `loadMyAtlsRegion_color` relies on it. Rename it so its purpose is clear at the call sites and in the doc comment of that loader, without changing any behaviour.

Right now `loadMyAtlsRegion_color` loads an image from imageOther and passes the pixmap through a private static method called `test` before uploading it as a Texture. It does this on both paths: the debug path builds the Pixmap directly from the file, and the other path goes through `loadMyPixmap`. The method's own comment shows what it really does. It computes a grey level from the channels, clamped to 255, sets green and blue equal to red, and moves the old blue into alpha. A reader who sees `test(...)` would reasonably guess it is leftover debugging code and might delete it or skip over it. So the name is the whole problem.

I'm naming it `convertToGray` because that describes the visible result. The alpha-from-blue detail stays in the method's comment, which is the right place for it. The method is private, so the only callers to update are the two in `loadMyAtlsRegion_color`, along with the doc comment on that method, which names the helper. I'll leave the body alone, and I'm not touching the misleading `color` argument or the caching by id only. This is a pure rename, so behaviour must not change. If there is a check at all, it should confirm the example in the comment: a=255, r=0, g=0, b=128 still produces grey 170 with alpha 128/255.